The LINE login helper in the member module is written against classes with unclear short names. Nothing there says which of them is LINE's login API, its result, its credential or its scope. That makes the helper hard to read and review, and it ties the build to those names rather than to the LINE SDK's own public API. I want the helper expressed entirely in the SDK's documented classes and calls. Its behaviour should stay exactly as it is: request only the profile scope, start LINE login, and report success with the access token string, cancellation, or failure with LINE's error description.

Today `login()` builds `LineAuthenticationParams` with a single-element scope list of `l_2.c` and gets the login intent from `b_2.b(mActivity, mChannelId, params)`. `onActivityResult` turns the returned intent into a `c_2` through `b_2.c(data)` and switches on `c()`. On `SUCCESS` it takes an `f_2` from `b()` and passes `a().a()` to the listener. `CANCEL` is its own case, and every other code reads `a().toString()` as the error. The flow is fine. The problem is that only `LineAuthenticationParams` comes from the SDK's named packages, so none of the rest can be checked against LINE's documentation.

I'm mapping each opaque call to the public SDK equivalent its use implies, and leaving the control flow alone. The login intent comes from `LineLoginApi.getLoginIntent` and the result from `LineLoginApi.getLoginResultFromIntent`. I switch on `getResponseCode()`. On success I read `getLineCredential().getAccessToken().getTokenString()`, and on failure `getErrorData().toString()`. The one single scope becomes `Scope.PROFILE`, since the helper only needs the member's access token and profile. I considered wrapping or renaming the opaque classes instead, but that would leave the build tied to them. Going straight to the SDK is simpler.

The edge cases stay as they are. A success with a null credential still calls no listener method. The `default` branch still treats anything other than success or cancel as a failure. The listener's three callbacks (token string, cancel, error text) keep their signatures. That contract should probably live in its own documented interface in the same package, so callers implementing it see exactly what each callback receives. I still need to check that the SDK dependency exposes these public classes where the module builds. A test should pin three things: a success result delivers the token string from the credential, a cancel result reaches only `onLoginCancel`, and any other response code passes the error data's string to `onLoginFailed`.